Several Writer features work only when called from code, not from the screen. Comment balloons are drawn in a narrow strip of their column, so their words are cut, and tapping a balloon does not move the caret to its comment. The menu has no Save As entry. The save-as panel has no background of its own, and its file-extension label is too small to tap reliably when switching between txt, doc and docx. The find bar's options panel, which holds the whole-word box, opens in an odd position. Each of these should work by touch through the real UI.

The Writer tests cover these features in ways that skip the UI a user touches. The comments test builds a BalloonController by hand and calls selectBalloon with a hit test at page coordinates (1, 1). The save test calls w.saveAs with a path and "docx" directly. The find test uses Robolectric's clickMenuItem on R.id.writer_search_container and ticks the whole-word box in code. All of them would pass even if the balloon column rendered badly, a real tap never reached a balloon, no menu row led to Save As, and the find options were hard to reach. I want each test to go through real touches and real menu rows, so that it fails when the screen is broken.

For the balloons, the page width comes from ZoomController.getBalloonWidth multiplied by the current scale. The method returns balloonWidthRatio times the unit size, which is already the column's width in pixels, so the scale gets applied a second time. I plan to divide by the scale so the balloon page matches the column. The test should check that the first balloon's inner child is exactly as wide as the balloon view. For the tap, EditScrollView.setIgnoreTouchEvent currently lets touches reach only the gesture listener, and onInterceptTouchEvent still runs offerTouch. When ignoreTouch is set, it should return false early so the event reaches the balloon first. The test then dispatches a real ACTION_DOWN and ACTION_UP on the decor view. The point is 10 pixels in from the balloon view's left edge, at the first item's top plus 10 units, converted with getCurrentScale and UnitConverter.unitToPixelX. After idling the main looper, it asserts the selection start equals comment.cp.

Save As needs a menu row. The simplest choice is a new item in the existing menu, reusing R.id.misc_saveas_save and the string R.string.writer_menu_saveas. It opens WriterSaveAsHost with the document's title and shows the writer_saved toast when a path comes back. That seems better than a new toolbar button, because the menu already holds the secondary actions. In SaveAsTabsView, the content needs the theme's colorBackground behind it so the dark text stays readable. The extension label needs a 48dp minimum width, centred gravity and full row height so it works as a tap target. The test asserts the label is at least 48dp high, taps it twice to go from .txt through .doc to .docx, and saves. It then reads memo.docx from external storage with XWPFDocument, checks that paragraph 1 reads "second line", and checks that the editor's document path is now the new file.

To drive the menu I need a helper that behaves like a finger. It taps the title bar's More entry and looks in the newest window from ShadowWindowManagerImpl. If the row isn't there, it taps a nested "More" and looks again. If the row sits in a ListView, it asserts the row is shown with a non-zero height and then calls performItemClick. Otherwise it just taps the row. This catches rows that exist but are hidden or collapsed.

For find, the test opens the bar through this helper. It then finds the options button by the writer_find_options text and asserts the button sits at or below the bar's bottom plus the parent's top. It taps the button and then taps the whole-word box. I also plan to anchor the more-search FramePopup with Gravity.BOTTOM | Gravity.RIGHT instead of NO_GRAVITY. I should check in the app that this puts the panel where it is meant to appear. The tap on the box only works if the panel is really laid out.

The edge cases are the overflow level of the menu, which depends on how many items fit, and the scale. Dividing by the scale assumes it is never zero, which I should confirm in ZoomController.